When a clone request falls back to the DB category clone, the outer processor loses two things. The validation-only setting is not honoured, and the job's parameters, targets and type are not available to callers afterwards. Separately, setting cluster details breaks for home locations that have no "(" suffix. Both cloning paths should behave consistently.

In the RAC-less DB category path, the processor builds a DBCloneProcessor, sets the connection and context, submits the job and returns its code and errors. It never passes on bValidationOnly, so a validation-only request probably runs the real clone logic. It also drops the job parameters, targets and type the delegate produced, leaving m_jobParams, m_jobTargets and m_jobType unset for anything that reads them later. I keep the concrete DBCloneProcessor reference so I can set bValidationOnly before submitting. After submitJob I copy back getJobParams(), getJobTargets() and getJobType(). The error and return-code handling stays as it is.

For the cluster details, tmploc is cut at locHome.indexOf("(") - 1. If locHome has no "(", indexOf gives -1 and substring(0, -2) throws. If the path itself contains "(", the cut lands in the wrong place. I take the prefix of length loc.length() instead, which assumes locHome starts with loc. That assumption still needs checking where loc and locHome are built. A test should cover a location with and without the " (name)" suffix, and a validation-only DB clone.